The tag list screen no longer builds against the current common module and refresh library. It still imports the old loading package and calls the refresh layout through short, unclear method names. It also overrides base-class hooks that have since been renamed or removed, and uses older helper names for the title, context, loading reset and sort-header binding.

The screen should compile against the current APIs and behave as it does today:
- it refreshes when opened;
- pull-to-refresh reloads page 1 and load-more appends the next page;
- a network error offers a retry;
- the sort header sits on top and reloads when a different order is picked.

Today the activity starts loading with `refresh.j()`. It registers its refresh and load-more callbacks by wrapping lambdas in `com.scwang.smartrefresh.layout.d.c` and `d.a_2`, and passes every page to `DataLoader.load` with the `isRefresh` flag. It also overrides `setRefreshEnabled` and `onLayoutEmpty` from `BaseActivity`, resets the empty layout with `showLoading()`, inflates the header with `getContext2()`, and writes the sort title through `binding.title`. Neighbouring screens (the detail activity and the attention and boutique fragments) are moving to the same renamed APIs. This screen is one of the places still pointing at the old ones, so it has to follow.

The cause is plain API drift. `LoadState` now lives under `com.quanora.common.state`, and the `DataLoader` helper is no longer what the loading code goes through. The empty-view hook is now `onEmptyViewAction`, and the loading reset is `resetLoading()`. The refresh layout exposes readable methods: `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I use those directly, since lambdas passed straight to them read better than wrapping the old single-letter listener types.

For the data path I call the base `updateAdapter` instead of `DataLoader.load`. Rather than passing `isRefresh`, it takes whether more pages remain. I compute that as `model.pageInfo.currentPage < model.pageInfo.totalPage`, which makes the last page the one where current equals total. I could have kept a local wrapper that mimics the old `DataLoader` call, but that would only hide the new contract. Two things still need a look:
- `getTagListData` has to update `pageInfo` before it invokes the callback. Otherwise the "has more" value lags one page behind.
- `updateAdapter` has to tell a reset from an append, probably from the refresh layout's own state. A first-page load must replace the list rather than append to it.

`setRefreshEnabled` stops being an override, because the base class probably no longer declares it. I keep it as a plain function with the same inverted "disabled" meaning and will check whether anything still calls it. The empty-view handler keeps its behaviour: only `NET_ERROR` resets loading and reloads page 1, and other states are left alone.

The smaller renames follow from the same drift:
- `showTitle` becomes `setTitleText`, and `getContext2()` becomes `context`.
- The header layout's variable is now set through `setSortText`, replacing `binding.title`.
- `UniversalAdapter.MultiItemModel` now needs an explicit type argument, so the header model becomes `MultiItemModel<Any>`.
- The callback to `HomeSortActivity.navigator.show` now goes inside the argument list rather than as a trailing lambda, which is probably what its current signature calls for.

The sort logic is unchanged: the model's order is updated, the list reloads only when the order actually changes, and the title is refreshed either way. The header is still inserted at position 0 only after a page-1 load.

A test should check the following:
- Opening the screen triggers a page-1 load.
- Load-more requests `currentPage + 1`.
- A page where `currentPage` equals `totalPage` reports no more data, and an earlier page does not.
- A `NET_ERROR` retry resets loading and reloads page 1.
- Picking the same sort order does not reload, while a different one does.
- The sort header appears once at the top after a refresh and is not duplicated by appended pages.